The anti-addiction online/offline report and the Xiaomi login validation still send player data over plain HTTP. They should go over TLS. When the report's answer cannot be read, the failure should be logged rather than lost, so the game keeps running and the failure can be diagnosed.

Right now BaseWrapper builds the report URL for the addiction endpoint with an http scheme, and the xiaomi_loginvalidate call in ActivityXiaomi does the same. Both carry session and user data, so I am switching them to https. Once the connection is TLS, failures are no longer limited to JSONException. A failed handshake or I/O error would slip past the catch around the response parsing. Broadening that catch to Exception keeps the existing "rep error" log line as the place where any answer that cannot be read ends up.

The tests need the fake backend to handle HTTPS. So SdkTestCase sets and clears https.proxyHost and https.proxyPort and points them at the backend's tunnel port. In LoginTest I want a test that calls authOnline and waits for a log on the east2west tag starting with "1 + rep error". It then asserts that the first tunnel went to authorization.example:9090, which proves the report actually travelled through CONNECT. PurchaseTest gets a matching check for the login validation on port 443.